The test for a ServiceConfigProperties built without a name accepts any RuntimeException, so a wrong failure would still pass. It should require an IllegalArgumentException whose message is the library's standard null-argument message for the second constructor argument, so the error contract stays pinned.

Today refusesAMissingName passes a null name, the second constructor argument, and only checks that some RuntimeException comes out. A NullPointerException thrown deep inside the constructor would satisfy that just as well as a deliberate argument check. Other tests across the project are being tightened the same way, asserting exact messages instead of only exception types, so this one should follow.

I intend to narrow the expected type to IllegalArgumentException and compare getMessage() against ServiceLibLogCode.ARGUMENT_NULL.params(1).message(). The index 1 probably refers to the zero-based position of the name parameter. That needs checking against how the constructor calls the code, because an index of 2 would make the test fail. Building the expected text from the log code, not a literal string, keeps the test stable if the wording changes. The test needs an import of ServiceLibLogCode from the impl package.